Cart rows show stale state after scrolling. An in-stock item can appear without its total cost, or with the old item's notify-me box, "out of stock" overlay, greyed-out image or hidden quantity picker and price breakup. In the change-pincode state, a row can also be missing its move-to-wishlist option. These are leftovers from whatever item last used the row. Separately, tapping move to wishlist, delete or notify me while a row is being removed can crash the app. Each row should show only its own item's state, and taps on a row that is going away should be ignored.

The bind logic in CartItemAdapter's view holder turns views on and off per branch: in stock or not, empty pincode or not, gift card or not. Some branches hide or tint views without the other branches undoing it. When an out-of-stock row is recycled for an in-stock item, whatever that earlier bind hid or showed stays that way. This probably includes viewTotalCost, clNotifyMe, textOverImage, quantitySpinner, rvProductValueBreakup and the colour filter on cartProductImage. The branch that sets the change_pincode_text prompt shows tvItemCompany but never restores tvMoveToWishlist. The fix is the same in each case. Every branch should set the visibility of the views it depends on, rather than relying on the layout defaults.

I am setting the state explicitly inside the branches that need it, not resetting every view at the top of bind. A single reset block would be neater, but the current code is organised per branch. Explicit calls next to each condition keep each state readable and match how the file already handles tvItemCompany and llGiftCardInfo. So I show viewTotalCost at the start of the in-stock path. In the empty-pincode path I show the quantity spinner and price breakup, hide the notify-me and overlay views, and set colorFilter to null. In the change-pincode path I show tvMoveToWishlist. I still need to check that the out-of-stock path sets all of these the other way, so no branch inherits state.

The click listeners already read bindingAdapterPosition at click time. That value is RecyclerView.NO_POSITION while a row is animating out, and getItem on it throws. An early return in each of the three listeners avoids the crash. A test should bind an out-of-stock item, rebind the same holder with an in-stock item that has an empty pincode, and assert the views it shows. It should also confirm that a click after removal does not reach the listener.